When a reward ad uses the custom H5 card (type 4), its HTML often renders wrong: percent signs, hash characters and non-ASCII text get mangled or truncated. The card's markup should display exactly as the ad supplied it. The web view should also stop running when the ad screen closes.

Today the H5 case of the card switch calls mRewardWebBg.loadData with the card's html, "text/html" and the card's charset. WebView.loadData treats that string as data-URL content. A '#' cuts the page off as a fragment, '%' sequences are decoded, and non-ASCII text depends on an encoding that the call does not really honour. That is why ad markup breaks. loadDataWithBaseURL with a null base URL takes the string as literal text. I pass "utf-8" because the markup is a Java String by this point, so the card's declared charset no longer describes any bytes. I could instead percent-encode or base64 the html and keep loadData, but that is more code for the same result. Whether card.charset is still used anywhere needs a look.

onDestroy releases mVideoPlayer before super but never tears down the WebView, so scripts and timers in the H5 page can keep running. I destroy mRewardWebBg there as well, null-checked like the player. A test should load html that contains '#', '%' and Chinese text and confirm that it renders in full.